The make screen's input area sits inside a scrolling container in the layout, but the screen's view binding gives code no handle to it. Code that needs to scroll that area, for example to bring the caption or prompt field into view, cannot reach it.

ActivityMakeBinding is a hand-written binding class. Its constructor takes the root LinearLayout and looks up each child with findViewById, then keeps the result in a public final field. It covers recyclerViewSize, tvUpload and tvCaption, but no ScrollView. Any activity that wants to scroll the input section has nothing to hold.

I'll follow the pattern already there. That means importing android.widget.ScrollView, adding a public final scrollInputView field and assigning it in the constructor from R.id.scroll_input_view. The layout needs a ScrollView with exactly that id; I still need to check that it exists and is really a ScrollView, or the lookup returns null or fails the cast. Whoever calls it, probably MelteFenMakeActivity, also still needs a look. A test should confirm that inflating the binding gives a non-null scrollInputView.